The download-view test finds the "Sample Arena" row with its own inline loop over the list's children, checking each row's title view. Row lookup by displayed title is a common need in these tests, so it should go through a shared helper instead of being repeated in each test.

Right now the test walks every child of the download info list, looks up the R.id.com_tencent_ztsdk_item_title TextView in each, and keeps the child whose title matches "Sample Arena". Because the loop keeps going after a match, the last matching row wins, and a child with no title view is skipped without error. This kind of lookup probably repeats in other view tests, so I want to replace the inline loop with one call to a JobEnv helper, childShowing, that takes the list, a class argument and the text to look for.

The helper has to be added to JobEnv, or checked if it already exists. It should return null when nothing matches so that the assertNotNull message still fires. What the class argument does is unclear: the call passes list.getClass(), so I need to check how the helper uses it. Its test should pin down that a row is found by its visible text and that a missing row gives null.